The payment method list does not bind properly. Each row's icon and tap handling point at binding views the adapter cannot resolve. Each row should show its payment method image, falling back to the shortcut-button drawable, and its name. Tapping a row should report that position back to the adapter.

In onBindViewHolder, PaymentMethodAdapter casts the holder to PaymentMethodViewHolder and turns off recycling. It sets the name on binding.tagHolder. The Glide request loads into binding.viewThird, and the DispatchClickListener(position, 3, this) is attached to binding.viewGroupFourth. Those two names probably don't match what the payment method item binding exposes for the row's image and its clickable row layout. That leaves the adapter unable to compile, or wired to the wrong views. Other view bindings are getting aliases in the same effort so their consumers' names resolve. Here I point the adapter at the binding's existing fields instead: btnSubmit for the image and edtUsername for the row layout.

Before relying on that, I still need to confirm that the binding declares btnSubmit as an ImageView and edtUsername as a LinearLayout. Otherwise the casts fail at runtime. The placeholder, error drawable, tagHolder text and listener id 3 stay as they are. A test should bind a row and check two things: the image request targets the btnSubmit view, and a click on edtUsername dispatches with the row's position and id 3.